Two LocalMedia instances that describe the same file on the device are treated as different objects. Because of this, looking up, de-duplicating or removing picked items in collections fails once the picker recreates them, for example after serialization. Media entries should be considered the same whenever they point to the same file path.

Right now LocalMedia relies on Object's identity equality. A picked item that round-trips through Serializable, or that is rebuilt when the media list reloads, no longer matches the original. Calls like contains, indexOf or remove on a selection list, and any HashSet or HashMap keyed by media, then silently miss. The class already has a path field, and path is what uniquely identifies a file on the device. So I base equals and hashCode on path alone and ignore duration and flags such as rrturnMaster. Those describe state or metadata, not identity, and a selected copy whose flag has been toggled should still match its source entry.

I use Objects.equals and Objects.hashCode so a null path does not throw. Two entries with null paths count as equal, which is acceptable. The instanceof check lets subclasses compare equal to the base type. A test should check equality and matching hash codes for distinct instances with the same path, inequality for different paths, null-path handling, and that a serialized copy is still found by contains.